In the withdrawal list adapter, each status branch sizes the second step icon (img_second) through a local layout-params variable with a numbered name: layoutParams2 through layoutParams6, with layoutParams2 used in two branches. The numbers say nothing about what is being resized and suggest a link between branches that does not exist, which makes the status logic harder to read and review. The branches should use one descriptive name for the second icon's layout params. Widths, icons and colors must not change for any status, and the same naming cleanup is going through the other adapters.

The status chain in this adapter has several branches, and almost all of them end the same way: they fetch holder.img_second's RelativeLayout.LayoutParams, set its width, and apply the params back. The branches for status "0", "2" and "1", the branch just before "0", and the final else all set the width to schedule_imageview_size. The "6" branch sets it to 0, which collapses the icon, and leaves its drawable as it is. Each branch names its variable by a running number: layoutParams2, 3, 4, 5, 6, with layoutParams2 appearing again in the "6" branch.

Nothing here is broken. The numbered names are the problem. A reader sees layoutParams2 in two places and may think they are the same object or that a layoutParams1 exists somewhere. The names also hide the one thing that matters, which is that every one of these params belongs to the second step icon. This is the same cleanup going into the other adapters, where params1/params2, para1, lp1, layoutParams1 and bean1 get names that say what they hold. I want this file to follow the same convention.

I will call the variable secondIconParams in every branch. That works because each if, else-if and else body is its own block, so the local's scope ends at the closing brace and the same name can be declared again in the next branch. Java rejects a local that shadows another local in an enclosing scope, though. Before settling on the name I need to confirm that nothing earlier in getView, or in an enclosing block, already declares secondIconParams. If something does, the file will not compile. The compiler will catch that right away.

The code suggests a bigger refactor: fetch img_second's params once before the status chain, or move the width assignment into a small helper that takes the width. That would remove the repetition. It would also change the structure of a branchy method whose behaviour per status I want to keep exactly as it is. The "6" branch differs both in the width it sets and in leaving the drawable untouched, so merging the branches needs more care than a rename. I will do only the rename. Deduplicating can be a separate step reviewed on its own.

Some things must stay the same. The comment in the "6" branch still describes the width-0 case correctly and stays where it is. The order of the calls inside each branch stays the same. In the final else, the width reset still happens before the six step texts are blanked. Because the ViewHolder is reused and the list recycles rows, the width has to be restored in every branch except "6". A row that was collapsed by status "6" must get its icon back when it is rebound to another status. A rename keeps that behaviour, but I will check that no branch loses its setLayoutParams call during the edit.

There is no new behaviour for a test to cover, so the main check is that the project compiles and behaves as before. If there is an adapter test, or one is cheap to add, it should bind a row with status "6" and check that img_second's width is 0. It should then rebind the same recycled view with a status such as "1" and with an unrecognised status, and check that the width comes back to the schedule_imageview_size dimension in both cases. That pins down the recycling behaviour the rename must not disturb.